The performance monitor code still imports MessageBox, PreferenceStoreProvider, SamResource and the util helpers from the v0830api00 API line. Every SAM module needs to build against v0834api00 so the whole client uses a single, consistent API version instead of mixing the two.

Today this performance monitor file takes MessageBox, PreferenceStoreProvider, SamResource, ExtensionFileFilter and SamUtilities from the zaltevo.v0830api00.sam packages. The other SAM modules (rlsdata, main, util) are moving their imports to zaltevo.v0834api00.sam in the same sweep, so leaving this file behind would make it depend on shared classes from a different package than the rest of the client. That is probably a compile failure if the v0830 classes go away, and a type mismatch where objects cross module boundaries if they don't.

The fix is a rename of the import prefix and nothing else. The file's own package declaration stays at v0830api00, as it does in the sibling files. I am not adding compatibility shims or aliases. A plain rebuild that compiles cleanly against v0834api00 is the check. After that, the export dialog's file filter and its message boxes should be given a quick look, to confirm that their behaviour is unchanged under the new package.